The campaign (package) selection screen lets the pilgrim change filters, but nothing happens when they do. Choosing a package number, price range, destination, area, operator, sort order or travel dates, pressing Search, or pressing Reset needs to update the search and reload the packages where that is expected. The date pickers currently write into the name and city filters instead of the from and to dates. The package request also has to match the current API. Without this, pilgrims cannot narrow the campaign list or page through the results they want.

Right now the view model loads the package masters and runs `searchPackages` against whatever is in `searchState`, and `resetSearch` puts `currentPage` back to 1 and empties the list. Nothing on the view model turns a user's choice into a change in `searchState`. `FilterChangeHandler` is the only path for the date fields, and it writes into `filterName` and `filterCity`, so a picked date ends up in the wrong filter. The class is also `internal`. The screen composable is public and takes `CampaignSelectionViewModel` as a parameter with a `hiltViewModel()` default, which a public signature cannot do with an internal type. So I make the class public.

I want one entry point per control. The dropdown filters set their field and send the matching event on `eventChannel`: package number, price range, going-to, area and operator. The debounced search already listens on that channel, so it can decide when to reload. That keeps fast changes from firing several requests in a row. The screen could write `searchState` directly, the way it bumps `currentPage` for paging, but then every call site would have to remember to send the event. Putting that in the view model keeps the behaviour the same everywhere.

Sort is handled differently on purpose. The sort keys are a row of chips, not a filter someone is still editing, so `onSortSelected` sets `sortKey`, restarts paging with `resetSearch`, and calls `searchPackages` right away. `onSearchClicked` does the same reset-then-search. `onResetClicked` clears every filter, clears the busy flags `isMasterLoading`, `isSending` and `isSearching`, puts `sortKey` back to 1, and calls `resetSearch`, but it starts no search. Clearing the busy flags matters because the screen's paging effect skips the next page while `isSearching` is true, so a flag left set would block loading.

For dates I reuse `FilterChangeHandler` rather than copy its logic. I change its two kinds so that 0 sets `fromDate` and any other value sets `toDate`, both to the formatted text, and both send `ClearSelectionEvent`. A null date from the picker is ignored when selecting. Clearing a date is its own call: it nulls the field and sends `ClearSelectionEvent` without reloading, and the debounced search reacts to that event. `trySend` does not suspend, so if the channel cannot take an event it is dropped. That is how the existing handler already behaves.

The package call also needs an API version as its first argument now, so `loadPackages` passes `ApiDefaults.apiVersion` ahead of the token and the "ar" language. The dropdown fields' calls to `DropBoxLabelledField` move to the `list`/`selected`/`onSelected` parameter names, and the new screen wires its sort chips to `onSortSelected`. The other controls still need to be checked to confirm each one calls the right method.

A test should build the view model against stubbed package-master and package responses. It should wait until both packages arrive, check that the operator master loaded, and check that `hasMore` is false when two of two are shown. It then selects an operator with a response reporting a larger total, waits for the reload, and checks that `currentPage` is back at 1 and `hasMore` is now true. It should also check that opening a package gives the detail route carrying the package id and the pilgrim id, and finish with `onResetClicked`.